The preference classes take a `kotlinsupport.DefaultsMarker` as the last parameter of their default-argument constructors. That is not the marker type Kotlin uses for synthetic default constructors. So these constructors do not match the form Kotlin callers and tooling expect, and they should use Kotlin's standard marker.

NightModeBehaviorPreference has a four-argument constructor. It takes a context, an attribute set, an int mask and a `DefaultsMarker`, and forwards to the two-argument constructor, passing null for attrs when bit 2 of the mask is set. The marker value itself is never used, so only its type matters, and that type has to be `kotlin.jvm.internal.DefaultConstructorMarker` for the signature to match. I am swapping the import and the parameter type and leaving the mask logic exactly as it is.

The whole preference hierarchy needs the same swap, and so do its leaf classes, so that no class is left referring to the old marker. These include VanniktechPreference, VanniktechDropDownPreference, the checkbox and category variants, and the location-history preferences. After that, I'll check whether anything still needs `kotlinsupport.DefaultsMarker` before removing it. A test should build the preference with mask 2 and confirm attrs becomes null, and with mask 0 and confirm attrs is passed through.